Several Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into a field, clicking a view, logging in and opening the Profile tab, opening a Profile tile's screen, and dismissing a dialog by its main button. The copies have drifted. The sign-in tests call them click and textOf, the shop tests use two-argument text overloads, and the wallet test waits on a different view before tapping. I want one shared set of these steps, so every test suite reads the same way and a fix lands in one place.

Right now AccountSteps defines public text, type and tap extensions plus openProfile, fromProfile and answer, with tabs as a lateinit property. WalletTest has private copies of almost all of that. Its fromProfile inlines the login and waits until the tile itself is shown, not funcAbout. AuthSteps has type, click and textOf. ShopSteps has text(view, id) and text(activity, id). All of these suites already extend StubTest, which holds login, next, waitUntil and dialogText. That makes StubTest the natural home, and it avoids inventing another intermediate base class that WalletTest would also have to adopt.

I'll move the Activity and View text extensions, type, tap, the tabs property, openProfile, fromProfile and answer into StubTest. StubTest then needs the BottomNavigationView import, and probably ShadowDialog and the widget imports, if it doesn't already have them. The subclasses drop their copies. AuthSteps switches from click to tap and from textOf to text. ShopTest calls home.text(...) instead of text(home, ...). The imports that go unused, such as EditText and ShadowDialog in AccountSteps, can go. One thing still needs a look: ShopSteps keeps its own tap(View) helper. A member tap(view) taking a View argument probably coexists with the Activity.tap(Int) extension without ambiguity, but I should check that it compiles.

The one behavioural change is WalletTest's fromProfile. It will now wait for funcAbout rather than the tapped tile, as AccountSteps already does. If a wallet tile appears later than funcAbout, the tap could miss, so the wallet tests need a run. The test suites themselves are the check. Auth, account, wallet and shop should all pass unchanged in what they assert.